Rounding of avatars, icons and thumbnails goes through several differently named AppUtils helpers: toRoundCorner, toRoundBitmap and roundCorners. Every call site should use one shared rounding helper, so images look consistent and there is only one implementation to maintain.

Today HeaderImageCallback.onImageSaved rounds the loaded bitmap with AppUtils.toRoundCorner and passes the larger of height and width. It sets the result as the background of topicList.bangIcon. A null bitmap leaves the icon as it is. TopicHandler has the same expression for its cached bitmap. Most other callers pass the shorter side, and they use toRoundBitmap, roundCorners or toRoundCorner. Some of them cast that size to float. So the single helper must accept a float size, since an int argument widens. I switch this call to the shared helper and leave its argument alone. Whether this header should pass the longer side while the others pass the shorter deserves its own look.

The old helpers are probably unused afterwards. I still need to search the project for other callers before removing them. A test should check a square bitmap and a non-square one, for example 100x60 with the shorter side 60 passed. The null path here should still leave bangIcon untouched.